MessageItemLambda, the deferred call that draws either an agent icon frame or a capability text line, is typed against names that say nothing: its interface, the modifier and content types, the composer, the flag-update helper and the returned value are all opaque. This makes the class hard to read, and the compiler cannot check it against the real Compose and Kotlin signatures that its callees expect. I want it written against the standard Compose runtime and UI types and the Kotlin function interfaces, with exactly the same behaviour, in line with the sibling lambda classes in the package.

Today MessageItemLambda implements z2.e_2 and overrides a two-argument method h. That method casts its first argument to O.q_2 and uses it as the composer. It checks that the second argument is an Integer. Then it switches on kind. Kind 0 ORs changed with 1, runs it through O.d_2.d0, and calls AgentIconKt.AgentIconFrame with changedFlags, flag, the modifier (an a0.q_2) and content cast to W.a_2. Any other kind ORs changedFlags with 1 instead and calls ChatActions.showTextLine, passing changed as the trailing word. Either way it returns m2.z_2.a. From how they are used, these names are clearly a two-argument function interface, a Modifier, a Composer, the changed-flags update, a composable lambda and the Unit value. The names themselves are unclear, and that is the whole problem.

My plan is to swap each one for its real counterpart. The class will implement Function2, and h becomes invoke. The fields and constructors will take Modifier and ComposableLambdaImpl. The cast goes to Composer, the helper call becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I am keeping the kind switch and the two constructors as they are rather than splitting the class in two. Each constructor already fixes kind together with the type of content, and restructuring would spread the change to every construction site for no gain. The sibling classes InfoRowLambda, ItemListLambda, DataContent and ImageViewerLambda are getting the same treatment, so this keeps the package consistent.

The subtle part is the flags. Kind 0 forces bit 0 on changed, while kind 1 forces it on changedFlags and passes changed through untouched as a second word. I must keep that asymmetry exactly, and leave the null check on the boxed Integer in place. Renaming h to invoke only works if nothing calls h directly. The AgentIconFrame and showTextLine signatures must also now accept Modifier, ComposableLambdaImpl and Composer. Both of those still need a look, along with the code that builds this lambda.

A test should invoke each kind with a Composer and an Integer. For kind 0 it should confirm that AgentIconFrame receives changed with bit 0 set. For kind 1 it should confirm that showTextLine receives changedFlags with bit 0 set and changed unchanged. In both cases the result should be Unit.INSTANCE. It should also check that a non-Integer second argument still fails with a ClassCastException.